Several ad loader and manager classes use cryptic local names such as RQPB, nbv, l, adKey1 and mdKey. These make the banner, init and cache-release code hard to read and review. Give them descriptive names so the code explains itself, without changing any behaviour.

In TTGroExpressBanner, when TTGroMoreAdManager reports Baidu support, the loader builds a RequestParameters object. It sets the width and height in pixels, converted from dp with DeviceUtils2.dpToPx. That object then goes into the MediationAdSlot under the "key_baidu_request_parameters" extra. The local holding it is called RQPB, which is unclear and looks like a constant. I'm renaming it to baiduRequestParameters so it matches the extra key it feeds. It is used in only two places, the declaration and the setExtraObject call, so the rename is purely local.

The same kind of cleanup applies elsewhere. nbv becomes bannerView, the listener parameter l becomes listener, and the loop variables adKey1 and mdKey become cachedKey and loadedKey. I'm not restructuring anything. None of these are public API names, although parameter names on public methods such as TTAdManagerHolder.init can still appear in IDE hints. No new test is needed. Compiling, plus the existing behaviour of the Baidu slot setup and the cache release loops, should be enough to confirm nothing shifted.